FlyInConstraintLayout ignores the in and out animations configured on an individual view. It always plays the default animation types when shown or hidden, so per-view animation settings have no effect. Showing and hiding should use the animation types set on that view.

In setVisibility, the show path checks defaultInAnimation against AnimationType.None and passes it to AnimationHelper.animateIn. The hide path checks defaultOutAnimation to decide between an immediate super.setVisibility and AnimationHelper.animateOut. Because of that, whatever the view's inAnimation and outAnimation fields hold never reaches the animation logic. The fix is to read those per-instance fields at each of those places instead of the defaults. The defaults probably only serve to initialise the fields; that still needs a look. I won't try to copy the defaults into the fields at call time, because that would overwrite anything configured.

Edge cases: with inAnimation set to None, I expect the view to appear without an animator. With outAnimation set to None, the hide has to take effect at once. The listener, cancel and animator-clearing logic stay as they are. Tests should set distinct in and out types on a view and check that those, not the defaults, drive animateIn and animateOut. They should also check that a None out animation hides the view right away.